Duration's display text and its JSON reading need to work together and match. A value shows in the largest unit it reaches, trimmed: 45 s as "45 sec", 90 s as "1.5 min", 7200 s as "2 hours". Reading must give back equal values, including a zero that arrives as -0.0.

Today toString passes seconds, minutes or hours to a two-argument format(value, 2) helper. I want each branch to call a trimmed-formatting extension on the Double instead, so "2 hours" prints without trailing zeros. The serializer also calls Duration.normalize, which the companion does not define. I am adding normalize there, returning a Duration, plus a matching fromSeconds constructor.

normalize adds 0.0 because that turns -0.0 into 0.0. Equality on the Double probably separates the two zeros, so a decoded negative zero could fail to equal Duration.zero. Since normalize now returns a Duration, the serializer takes .seconds from it; I still need to check that this matches the type its enclosing code returns. A test should fix the three unit cases, the {"seconds":90.0} encoding, "{}" decoding to zero, and 1.5 s equalling fromMillis(1500).